The tree's structure refresher has three problems. When it is disposed, it stays subscribed to the tree's new-element notifications, so a tree that is torn down can still trigger line refreshes. The flags that decide whether a refresh reruns are read and reset without coordination across threads. And a rerun requested earlier in the same pass can be silently dropped. Disposal should fully detach the refresher, and reruns should be reliable.

Right now the constructor registers an anonymous InvalidationListener on tree.newElement that calls doRefreshLines(false) once tree.ctx is set. dispose() only removes lineRefresher from tree.config.lineRuleChanged. Nothing keeps a reference to the newElement listener, so it can never be removed. I'll store it in a field, assign it inline where it is registered, and remove it in dispose() next to the lineRuleChanged removal. Inside the caching loop, each line sets `again = size != cache.size()`. A later line whose takeover leaves the cache size unchanged overwrites an earlier true, and the rerun is lost. Using `again |=` makes the flag sticky for the whole pass.

At the end of a refresh, doitAgain is computed from `again` and `tree.stopped`, and both are then reset. Reruns go through ExecutionEngine.runInNewThread, so several threads can probably get there at once. I'll wrap the read and the reset in synchronized(this) so they happen as one step. The writes to `again` in the loop stay unsynchronized, so that still needs a look. A test should check that newElement changes no longer trigger refreshes after dispose(), and that a pass growing the cache for an early line but not a later one still schedules a rerun.